Across the UI code, view visibility is set with raw integers such as setVisibility(0), setVisibility(8) and setVisibility(4). Log levels are written the same way, as Log.isLoggable(..., 2). A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and a typo such as 9 or 1 would compile without complaint. In the full-screen image row delegate, the loading spinner is shown this way in every branch. The code should name these values with the platform's own constants, so that intent is obvious at a glance and reviews are easier, with behaviour left exactly as it is.

FullScreenImageRowDelegate has four branches: automotive full screen, regular full screen, gallery with an ImageItem, and store promotions with a PromotionItem. Each one looks up the NSpinner by R.id.spinner and calls spinner.setVisibility(0) before it starts an ImageLoader request. The literal 0 is View.VISIBLE. The code already declares the variable as View and casts to NSpinner, so View is probably imported in this file, though I still need to check that before I rely on it. Using View.VISIBLE compiles to the same constant, so the runtime effect cannot change.

I prefer the framework constants to a local helper like showSpinner(), even though the repeated branches suggest one. A helper would change the structure of a file whose branches differ in other ways, and it would only fix this one file. The same magic numbers also appear in the speed-limit task, the dialog builder, the search fragment, the route delegates and FragmentUtils, so I want one mechanical rule applied everywhere: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, and log level 2 becomes Log.VERBOSE. In files that lack the import, such as SpeedLimitVisibilityTask, I add import android.view.View.

I have to be careful to replace only arguments that really are visibility values. FragmentUtils.getVisibilityState returns 4, and convertVisibility deals in other integers, so a blanket search-and-replace could rename a state code that only looks like a visibility value. RouteInfoDelegate calls routeNavigateBtn.setVisibility twice in a row. I keep both calls, because removing one is a separate cleanup and this change should be behaviour-neutral.

There is nothing new to unit-test. The existing UI and instrumentation tests around the spinner, and around the visibility toggling in the other files, should pass unchanged. A clean compile confirms that every constant resolves.